The base dialog is tied to one app's string resources through its default button texts, and it insists on an options object just to be built. I want it constructed from a context alone, with callers naming button texts themselves, so it stays simple and reusable.

Right now BaseDialog takes a Context plus an Options, keeps the Options in a public final field, and calls setCancelable from options.cancelable. Options supplies defaults: cancelable is true, and the button text ids point at General_Button_Ok and General_Button_Cancel in mx.plus.driver.R. That default is what binds this class to one package's resources, and the stored field makes every dialog carry configuration it may not use. I will reduce Options to two plain int fields, positiveTextId and negativeTextId, with no defaults, and make the constructor take only a Context. I prefer this over keeping the field with neutral defaults, because a leftover field would keep inviting reads of options that no longer mean anything.

Cancelability is no longer set here, so it falls back to what Dialog does by itself, and any subclass that wants something else has to call setCancelable. Every caller of the two-argument constructor, and anything reading dialog.options or options.cancelable, still needs a look and an update. Because the text ids now start at 0, callers that relied on the Ok and Cancel defaults must set them explicitly. A test should build a dialog from a context alone and check that an Options left unset has zero ids.